In WorkspaceWindowJobsTest, the assertion on the current user's export privilege spells out the fully qualified name of MTUserHeader. That is inconsistent with the rest of the test, which imports its store types. Tidy the reference so the test reads cleanly, with no change in behaviour.

In WorkspaceWindowJobsTest, the check that the repository administrator may export data calls store.getCurrentUser().hasPrivileges and passes se.pelrabex.extensions.store.MTUserHeader.RepositoryPrivilege.EXPORT_DATA, written out in full. The other store types the test uses, such as MTLanguage, MTModelHeader, MTStore and MTWorkspace, come in through the import block. So the inline package path looks like a leftover. It makes the assertion harder to read, and it is the only store type handled this way.

The simple fix is to import MTUserHeader next to the other se.pelrabex.extensions.store imports and write MTUserHeader.RepositoryPrivilege.EXPORT_DATA. I could import the nested RepositoryPrivilege directly instead. Keeping the MTUserHeader qualifier is clearer, though, because it shows whose privilege enum this is. Before adding the import I should check that no other class named MTUserHeader is already imported into this file. The test's meaning stays the same: the privilege assertion, the non-null menu item, and the disabled-under-demo-licence check are untouched. No new test is needed; the existing one just has to compile and pass as before.